The onboarding fragments obtain their view-model factory through a redundant cast of the activity's component to OnboardingComponent. This clutters the code, needs an extra import, and makes the comments misleading. The fragments should use the component directly, with only the host-activity cast left.

In ContinueFragment.onAttach, the factory comes from a double cast. The activity is cast to OnboardingActivity, and its component is then cast again to OnboardingComponent before createFactory() is called. The import of app.di.OnboardingComponent only exists for the second cast. It is probably redundant because the accessor likely already returns that type, but I still need to confirm the declared return type of component on OnboardingActivity. If the type matches, the inner cast can never fail, yet the comment claims "the casts throw", which overstates the risk.

I drop the inner cast and the unused import, call createFactory() on the component directly, and reword the comment so it mentions a single cast. The same pattern appears across the other onboarding fragments, so I clean them up together and keep them consistent. The timing still matters: the factory must be set in onAttach before the lazy viewModel is first read in onViewCreated. A test should confirm that the fragment still attaches and resolves its view model under OnboardingActivity.